The cart and order code imports RxJava's Observable under the cryptic alias o_2. That makes signatures such as the one on CartOrderLoader.getOrder hard to read and inconsistent with normal Kotlin style. Observable should be referred to by its real name, with behaviour unchanged.

In this file, CartOrderLoader imports io.reactivex.Observable under the alias o_2. getOrder returns o_2<CartOrderEntity> and zips the order with the action log through o_2.zip. The alias hides which type is meant, and a reader has to check the imports to know it is an RxJava Observable. The fix is to import Observable plainly and use that name in the return type and in the zip call. Nothing about the token flatMap or the zip with CartOrderWithActionLog changes, so this is a naming cleanup only.

The same alias appears in CartApi, CartCancelInteractor, CartOrderInteractor and AdvertisingGamesInteractor, so I rename it there too for consistency. In CartApi I leave the separate Single alias x_2 alone for now. I should check that nothing else in this file already uses the name Observable, to rule out a clash. No behavioural test is needed: the existing getOrder tests passing and the module compiling is enough.